The forgot-password flow reads as though it belongs to a generic search screen. Sending an email is called setting a query, and a successful send is reported as "no items". That is misleading to anyone maintaining the flow. The names across the view, presenter and repository should say what actually happens, with behaviour unchanged.

Today ForgotActivity's send handler passes the typed email to presenter.setQuery. ForgotPresenterImpl validates the email and, if there are no errors, calls repository.loadItems with the branding. When ForgotRepository gets an OK response, it calls presenter.clearItems. That hides the progress and calls view.onNoItems, which the activity implements by opening VerificationCodeForgotActivity. The interface Javadoc even says "called when a query returns nothing", which is the opposite of what is going on. The only problem is naming inherited from a list-selection abstraction, so I am renaming rather than restructuring. setQuery becomes submitEmail, loadItems becomes sendEmail, clearItems becomes onEmailSent and onNoItems becomes openCodeScreen. The Javadoc on SelectionListView, SelectionPresenter and ForgotRepository gets updated to match.

I am keeping the interface names SelectionView and SelectionListView themselves, and getSelectedItem, to keep the change small. Renaming them would touch more files for little gain. Every implementer and caller has to change together, because these are interface methods with @Override. I still need to check for any other implementers or mocks of these interfaces. Behaviour stays identical: a non-OK response still only hides progress with no message. A test should confirm that a valid email reaches sendEmail and that an OK response leads to openCodeScreen.